Suspending remote calls in the Tripo booking code have no shared way to run on a chosen dispatcher and report failure. Each caller has to switch context and catch errors itself, and a missed catch can crash the screen. Every such call should instead return one value that holds either its result or the failure, so callers can branch on the outcome rather than handle exceptions.

TripoRemote exposes its trip-booking and shop calls as Rx Completable, Observable and Single, and it already imports CoroutineDispatcher. There is no helper for suspending calls. I want a top-level suspend function that takes a dispatcher and a suspend lambda, runs the lambda inside withContext(dispatcher), and returns the success-or-error result type being added in this package. I make it top-level rather than a member of TripoRemote so other remotes and repositories can use it without an instance, and so the dispatcher is passed in at each call rather than fixed.

The error case of the result type holds an Exception. I still catch Throwable, so Errors are captured too, and I always wrap the caught value in a new Exception. That means callers always get the original failure as the cause, never as the stored exception itself, even when it was already an Exception. Catching Throwable also catches CancellationException, so I need to check that callers do not rely on cancellation passing through. The import block needs withContext, and I am also removing the blank lines between the import groups.

Tests should cover four things: a returned value comes back as Success, a thrown exception comes back as Error with that exception as the cause, a thrown Error is wrapped the same way, and the lambda runs on the given dispatcher.